QualificationRenewalActivity declares its onCreate and onDestroy overrides as protected, as do many other activities in the app. These lifecycle overrides should be public, consistent with the other screens, so that callers outside the activity hierarchy can use them. How each screen behaves should not change.

Today QualificationRenewalActivity overrides onCreate as protected. The override inflates ActivityQualificationRenewalBinding and sets it as the content view. onDestroy is also protected. It calls unSubscribe before super.onDestroy, and the comment explains that disposing first stops pending callbacks. The only thing I want to change is visibility. Java lets an override widen access but never narrow it. If the bases (BarAdapterActivity, ProgressActivity, LoadingActivity, ImmersionBarActivity) are probably moving these hooks to public, every protected override would stop compiling. I still need to check the bases to confirm that.

So I widen the modifier and leave the method bodies alone. That includes keeping the unSubscribe-before-super order here, even though SigninActivity and UsercenterChangePwdActivity call super first. Other hooks need the same change, including getContentLayout, getLayoutView, onClick, isBarDarkFont and setStatusBarColor. A test should confirm the project compiles. It should check by reflection that these overrides are public, and that onDestroy still disposes the subscriptions.